The segment list screens still use layout files and view IDs carrying an `h56_` prefix, such as `h56_segment_group`, `h56_group_title` and `h56_list`. That prefix says nothing about what the resources are. They should have plain, descriptive names, so the segment UI code and its tests read clearly and stay consistent.

Right now `bindGroupHeader` looks up the title, amount and "more" views by `h56_`-prefixed IDs. `newGroupView` inflates `h56_segment_group`. `SegmentListFragment2` inflates `h56_segment_list` and finds `h56_list`, `h56_empty` and `h56_pinned`. Nothing in the code explains the prefix. The plan is a straight rename in the adapter: `segment_group` for the layout, and `group_title`, `group_amount` and `group_more` for the views. Behavior stays the same: the same tag data goes on the more view, and the same visible/invisible toggle applies.

Since `R` constants come from resource names, the layout XML files and their `android:id` attributes probably need renaming in the same step. Otherwise the build breaks. The fragment uses `group_list`, not just `list`, for the list view, probably to keep the ID descriptive. Every other reference needs to move too, including `SegmentActivityTest`. I still need to search the whole project for leftover `h56_` references. The existing tests are enough to check this: the group title/amount readout and the drill-down click on `group_more` should behave as before.